When downloading a face file for the platform, the device always reports success (result 0), even when writing the file fails. The platform is wrongly told the face data was saved. A failed write should report a non-zero result, and a read failure should go to the normal failure handling.

Today the runnable reads the response body into bytes and logs the save path. If the path is not a directory, it deletes any existing file and writes the bytes through a FileOutputStream. Any exception is only printed, and close() is skipped when write throws. After that it always builds a FaceDetailResponse with result = 0 and sends it. If reading the body throws an IOException, the catch just prints the stack trace, so nothing gets reported at all. I'll keep a local status that starts at 0 and set it to 1 when the write fails. The result field then carries that status. I'll switch to try-with-resources so the stream is closed on every path.

For the outer IOException I'll call the callback's onFailure with a null Call, reusing the failure path that already exists rather than building a second reply here. Whether onFailure is fine with a null call still needs a look. The callback also needs to treat non-2xx responses as failures. A test should check that a write failure sends result 1, that a successful save sends 0, and that a body-read error goes through onFailure.